TimeoutMainCallbackObserver's observer callbacks have no Java bodies. They are declared native, so the subscription handling, error logging and disposal all run outside readable Java. The callbacks should be written in plain Java, so that this observer can be read, debugged and kept alongside the rest of the threading utilities.

Today onSubscribe, onNext, onError and onComplete are native methods on an Observer<Object>. The class keeps a Disposable[] passed through its constructor, so the Java side holds the slot for the subscription but never fills it. I write the bodies in Java. onSubscribe stores the Disposable in disposables[0]. onNext does nothing. onError logs the message under the "ThreadUtils" tag through LogUtils and then disposes. onComplete disposes too. A private dispose() helper holds the null and isDisposed checks so both terminal paths share them.

I wrap the message in String.valueOf because getMessage() can be null. The shared array lets the caller reach the same disposable, so the guard keeps an already disposed disposable from being disposed again. MainCallbackObserver gets the same bodies, and the two should stay in step. A test should check that the disposable from onSubscribe is disposed after onComplete and after onError. It should also check that a null message does not throw.